The UI helpers, such as the attached-fragment check, logo resource lookup, error display, date formatting and dp conversion, live in a bare `util` package and are called as free functions taking a context or theme. Callers like GenericModal should use them from the app's `app.util` package, in receiver style. This keeps the helpers consistent and easier to discover.

GenericModal imports `checkIfFragmentAttached` and `getLogoRes` from `util`. It calls `getLogoRes(context?.theme, it)` for logo URLs whose scheme is "android.resource", and hands everything else to Glide. The helpers are moving into `app.util` as extension functions. Other callers are switching with them: HomeActivity goes to `theme.getLogoRes(...)` and `70.dpToPx()`, and ChoiceFragment goes to `it.showError(...)`. The fragment check now runs its block with a Context receiver, and only when the fragment is added and has a context. So this file needs its imports updated and its one `getLogoRes` call rewritten.

Here `context?.theme` can be null, so `(context?.theme).getLogoRes(it)` only compiles if the extension is declared on a nullable `Resources.Theme?`. That is worth checking in the new declaration. The other option is to guard with `?.let`, but that would change behaviour when there is no context, and I want the behaviour to stay the same. The Glide branch and the INFO visibility logic are untouched. A test should pin down that a local android.resource logo still resolves to the same drawable as before.